In the image viewer, paging through a large gallery can start several "load more" requests at once. The next page is fetched whenever the pager instantiates an item at the middle or past the end of the loaded list. Quick swipes, or the pager building neighbouring pages, can trigger this again before the first fetch returns, which duplicates requests and can skip or scramble pages. Separately, opening the viewer with no url list crashes while the total count is computed. Only one fetch should run at a time, and a missing list should not crash the viewer.

Right now `instantiateItem` calls `loadMore()` whenever the position equals `urls.size() / 2` or is past `urls.size() - 1`, as long as `allCount > 12` and `!isFind`. Nothing notes that a fetch is already running. The pager instantiates pages around the current one, so the same threshold can be hit more than once while a `ProgressExecutor` is still working. Each of those calls starts another fetch. The success path moves to the next page number, so overlapping fetches probably advance the page more than once and append the results out of order.

I'll add a plain boolean field that marks a load in flight. `loadMore()` sets it first, and the trigger condition also checks it. Both `onResult` and `handleException` must clear it. If either path left it set, paging would stop for good after one failure. I'm not adding cancellation or a queue, because the next trigger will ask again anyway, and skipping a duplicate is enough. Everything runs on the UI thread, so a plain field should be enough without any synchronization. I should still check that `onResult` is really delivered on the main thread.

In `onCreate` the `allCount` computation calls `urls.size()` before the existing `urls != null` guard, so a null list crashes there. I'll guard it so `allCount` falls back to 0. A test should swipe rapidly past the midpoint and confirm only one request is made. It should also check that a failed load still allows a later retry, and that a null url extra no longer crashes.